The quick-reply action in the seller/customer chat only accepts a non-null auth token, so it cannot be built when the token is missing or not yet loaded. Quick replies should work with an optional token and go through the same send path as the other chat actions.

Right now SellerCustomerChatQuickMessageAction stores jwtToken as a non-null String, which forces the chat dialog to have a token before it can create the action. It sends the quick text through an oddly named helper, `SellerCustomerChatDialog$sendMessage$default`, with two extra trailing arguments: the mask 2064384 and a null. That ties the call to a bit pattern of defaulted parameters that nobody can check by reading it. I am making jwtToken a String? and calling sendMessage directly with every argument written out. The text stays quickMsg, followed by false, four nulls for the attachment slots, and false. This keeps what the message carries the same while dropping the mask.

InquiryKeyboardSendAction, SellerCustomerChatProductInquiryAction and StopAndSendRecordingAction pass the same token, so they need the same nullable type and direct calls. sendMessage itself has to accept a nullable token. I still need to check what it does when the token is null. A test should confirm that a quick reply goes out as plain text with no attachments both with and without a token.